The search filter type exposes its lists under names that do not match and that read like different things: trip point types, transport mode types and category image names. It also has two separate getters for trip point types, one taking a flag and one without. Callers in the map search and its result filtering have to guess which one to use. I want one consistent set of filter accessors, with a single trip point accessor that takes the include-all choice. The results each search context shows must stay the same.

Today MapSearchPresenter reads three lists from searchContextType.filterType through getTripPointTypes, getTransportModeTypes and getCategoryImageNames to build the search. It then calls a separate getTripPointTypeFilters() for the list it hands to searchTripPointsOrDefault. For the history it calls the same three getters again, passing historicFilter. MapSearchFragmentModelBuilder calls getTripPointTypes(isIncludeAll()) on the result list. The second trip point getter duplicates the first, and the mixed names hide that all of these are filters.

I will rename them to getTripPointTypeFilter, getTransportModeTypeFilter and getCategoryTypeFilter, each with an optional boolean, on SearchFilterType and its subclasses. The call that used getTripPointTypeFilters() becomes getTripPointTypeFilter(true). I am keeping the boolean parameter rather than adding another named method, because the historic and include-all call sites already pass a flag. The one thing I must check is that the old no-argument getter really returned the same list as the flagged one with true for every subclass: NoFilter, FilterLine, FilterTER and the address, stop, station, parking, plane and car sharing filters. If any subclass differs, behaviour quietly changes for that context. Every other caller of the old names, such as model builders and the TER screens, has to move over in the same step. A test should check, for each SearchContextType, that the search lists, the historic lists and the include-all list match what they were before.